The topic options dialog's three buttons (go to the remembered page, hide for this topic, hide for the whole app) only work when the dialog is opened from the topic screen. The dialog's click handling reaches straight into that screen's internals: its view model, adapter, list view and paging state. If it is opened from anywhere else, or with no listener, it breaks. The dialog should only report which option was chosen and leave the work to whoever opened it. It should still dismiss itself, and it should still tell the listener that a click happened.

Right now every branch of the dialog binding's click handler takes `navigator.listener`, casts its `owner` to `TopicActivityLambda` and reaches through `.activity` into the topic screen. For source 1 it calls `mViewModel.updateTopicInfo(id, null, null, null)`. It then turns `messageRowData.value?.rowIndex` into a page by dividing by 20 and asks `topicDetailsAdapter.getFirstItemPositionInPage` for a position. If it gets one, it scrolls `binding.rvTopicDetails` there with `beamUp`. If it gets null, it calls `configDirectionState(DirectionState.GoToPage(2, page))` and `fetchTopic` with the sorting order and that page. Source 2 only calls `updateTopicInfo`. Source 3 calls `repository.saveLocal(false, "lastKnownPagePref")`. Each branch then calls `onClicked()` and `navigator.dismiss()`.

That cast is the core problem. The binding depends on one concrete owner type and on a long list of that activity's members, including its paging rules. If any other caller opens this dialog, the cast throws. The page arithmetic and the scroll-or-fetch decision are screen behaviour sitting in view-binding code, where nobody looking at the activity would expect them. This is also why the binding imports `TopicActivityLambda`, `DirectionState` and `beamUp`.

My plan is to give the listener one callback per option: `onGoLastViewedPrefClicked`, `onHideForTopicPrefClicked` and `onHideForAppPrefClicked`. Each click branch calls the matching callback, then `onClicked()`, then `dismiss()`. I considered keeping the cast and merely guarding it with a type check. That would stop the crash, but the screen logic would stay in the wrong place, so I prefer moving it. Moving the body unchanged into a single generic callback with a source id would also work, but it brings back a switch on magic numbers on the far side. Named callbacks keep each intent readable. The order stays as it is today: the option's action runs first, then `onClicked()`, then dismiss. The comments get updated to say the listener does the scroll or fetch and the `lastKnownPagePref` write.

On edge cases: a null `navigator` still does nothing. I'm calling through `navigator.listener?.`, so a null listener no longer matters and the dialog still dismisses. Today's code calls `navigator.listener` members directly with no null check. The listener implementation has to keep the null-page path intact. When `rowIndex` is null, the current code passes a null page to `getFirstItemPositionInPage`, and on the fetch path to `GoToPage` and `fetchTopic`. The new implementation should behave the same way, and the divisor of 20 must stay consistent with the adapter's page size.

Other code has to follow. The listener type needs the three new methods. Wherever the topic screen supplies the listener, it has to take over the moved bodies: `updateTopicInfo` for the first two options, the scroll-or-fetch logic for the first, and the `saveLocal` call for the third. I still need to look at whether other places implement that listener and would now fail to compile. The topic activity's `infoResultLauncher` is losing its `private` modifier in the same change. That probably means some code outside the class now needs it, and I should check which. While I'm in this binding I'm also tightening the colour array locals from `Array<String?>?` to `Array<String>?`, and I need to check that this matches what `ThemeColors` returns.

A test should check that each button calls its own callback, then `onClicked()`, then `dismiss()`, in that order. It should check that a null navigator does nothing and that a null listener still dismisses. On the activity side it should cover the go-to-page path in both cases, when the page is already in the adapter (scroll) and when it isn't (direction state plus fetch). It should also confirm that the app-wide hide still writes false under `lastKnownPagePref`.